In ChatDetailActivity, sendHelloText uses local variables named englishTitle and englishMessage, but they hold the chat topic icon and the chat id. The misleading names make the greeting logic hard to follow and easy to break. Rename them to match their contents, with no change in behaviour.

Right now sendHelloText reads the "chat_topic_icon" preference into englishTitle and later uses it as bean.avatar. It reads RecordUtil.getChatId into englishMessage. When that is empty, it falls back to R.string.chat_hello_default_text, and the result is formatted into R.string.chat_hello_text. Neither name describes its value. There is nothing English about them, and the "title" is really an avatar icon. That invites misuse when someone next touches this greeting.

I'll rename them topicIcon and chatId, taken from their sources. This is a local rename only. The preference key, the fallback string, the format call and every bean field stay the same. The chatId variable may end up holding the default text instead of a real id, but that is how the value is already used, so the name still reads fine. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that the hello bean's text and avatar come out the same as before, in both the empty and non-empty chat id cases.